The timer-loading screen has two readability problems. The JSON key constant for the timer's "action" field is misspelled as TAG_ACTOIN, and a comment exists only to explain that misspelling. The timer-data request also builds its address from a hardcoded local string inside onCreate, separate from where the class otherwise keeps its endpoint. Please clean this up so the name reads correctly and the endpoint is defined in one place. Behaviour must not change: the same "action" value should be read, stored, and shown for each timer, and the same timer data should be fetched.

Right now the class declares TAG_ACTOIN with the value "action", and a comment says only the constant name is misspelled. That constant is used three times: to read the field from each JSON object in the response listener, to put it into the per-row HashMap, and to read it back from productsList when the rows are built. The local variable that holds the parsed value is also spelled ACTOIN. Separately, onCreate declares a local string, payload, holding the timerjsondata.php address and passes it to the StringRequest.

For the spelling, I rename the constant and the local variable and drop the comment, which no longer has a reason to exist. The string value stays "action", so the JSON lookup and the map key are exactly as before; only the Java identifier changes. The constant is private, so every reference should be in this class, but I still make sure none of the three uses is left on the old name, or the build will fail. The same kind of cleanup is going on in other classes, such as the TAG_CALL99 rename in MainActivity, so this matches.

For the endpoint, I remove the local payload and pass the class's url_all_products instead, so the address lives in one field rather than being repeated inside onCreate. Before relying on it, I still need to check that url_all_products holds the same timerjsondata.php address. If it points anywhere else, this would quietly change which data the screen loads. The Volley queue setup and the queue == null check stay as they are. The unused Bundle b also stays; it is outside the scope of this work.

A test should feed the listener a sample response whose objects carry an "action" key and confirm the value lands in the HashMap under "action" and comes through to the row. A second check should confirm that the StringRequest is built with the same URL as before.